The CollectionUtils helpers are hard to read. The string table field and its initializer carry an unexplained numeric suffix, "strings33" and "initStrings33", which means nothing to a reader. Several return statements are also wrapped in redundant casts, such as casting a new ArrayList to ArrayList or List, or casting the EMPTY_LIST constant to List. I want this class tidied so each method reads plainly, with no change to behaviour, signatures or which string index each null check reports. The class is small and heavily used, so it should be easy to review and to maintain.

Today CollectionUtils keeps a private static String array, strings33, which the static initializer fills by calling initStrings33. That method decodes a fixed list of entries through StringDecoder.decode. The public helpers use entries of this array as the message for Preconditions.requireNonNull. toArrayList uses index 3, asCollection index 0, toMutableList index 2, listOf index 1, lastIndex index 6 and unmodifiableList index 9. throwIndexOverflow uses index 27 as the ArithmeticException message. The behaviour is fine. The problem is legibility. The "33" suffix has no clear meaning, and the return expressions are full of casts that add nothing.

The casts are redundant because of the declared return types. toArrayList is declared to return ArrayList, and both branches of its ternary already build a java.util.ArrayList, so the outer and inner ArrayList casts do nothing. Wrapping ImmutableArrayCollection in a Collection cast before handing it to the ArrayList constructor is redundant if ImmutableArrayCollection is a Collection, and asCollection already returns it as one. I should still confirm that type in the project, but without that the current casts would fail anyway. toMutableList returns List, so both ArrayList branches widen to it with no help. emptyList returns Collections.EMPTY_LIST, which is already a raw List. Since these are raw types, dropping the casts creates no new unchecked warnings worth caring about.

For the rename, I considered giving the array a more descriptive name tied to what the entries are for. I can't describe the entries because they stay encoded, and most uses are argument-name messages for null checks. A plain "strings" with "initStrings" is honest and short. The field is private, so only this class's static block and the methods here refer to it. I'll rename the declaration, the initializer method, the call in the static block and every indexed use together. The decode arguments and their order stay exactly as they are, so every index still points at the same entry.

I'm deliberately leaving alone the parts of the class that aren't about this cleanup. That covers the methods between emptyList and lastIndex, the unmodifiableList switch, and the joinTo-style code described by the mask-bit comment further down. Trimming casts there may be tempting, but it would widen the review for no gain. Any reflection or serialization that looks up the field by name would break. For a private static field that's unlikely, but I'll grep for "strings33" across the project to be sure nothing else mentions it.

There are a few edge cases to keep straight. toArrayList and toMutableList must still return a fresh, mutable, empty ArrayList for a zero-length array rather than a shared constant. They must still pass true as the copy flag to ImmutableArrayCollection, while asCollection keeps false. listOf keeps its length check and still falls back to emptyList, which still hands out the same EMPTY_LIST instance.

Tests should pin the observable contract. Passing null to each of toArrayList, asCollection, toMutableList, listOf, lastIndex and unmodifiableList should raise the same exception with the same message as before. throwIndexOverflow should raise ArithmeticException with its existing message. Empty input to toArrayList and toMutableList should give distinct mutable lists, non-empty input should copy the elements in order, and emptyList should return Collections.EMPTY_LIST itself.